The PQC handler code passes a bare literal 2 as the flag to every Base64 decode and encode call, and an AES cipher is initialised with a bare 1. These magic numbers hide intent. Replace them with their named constants so readers see the encoding mode at a glance, with behaviour unchanged.

Right now VerifySignature decodes message, signature and publicKey with Base64.decode(..., 2). The same literal appears in SignMessage, GenerateKeypairs, KyberEncapsulate, DecapsulateAndDerivePsk and AesGcmWrapContinuation, for both decode and encodeToString. Only DecapsulateAndDerivePsk explains it, with a comment saying flag 2 is Base64.NO_WRAP. I want each call to say Base64.NO_WRAP directly. That comment then becomes redundant, and I trim it to the part about malformed input throwing. In AesGcmWrapContinuation I also swap cipher.init(1, ...) for Cipher.ENCRYPT_MODE.

NO_WRAP has the value 2 and ENCRYPT_MODE has the value 1, so the compiled behaviour should be identical. This is purely a readability change. I'm not switching any call to DEFAULT or URL_SAFE, because the Dart side and any server probably depend on the current unwrapped standard alphabet. A useful test round-trips a keypair through sign and verify, and through encapsulate and decapsulate. It should assert that the encoded strings contain no newline characters and that the outputs match what they were before.